The save and delete actions in the edit-transaction screen's toolbar menu are out of step with the reworked edit view model and layout. Save still reads a message field, a periodic field and a calendar checkbox, and normalises the amount itself, instead of passing the amount, the note to recipient and the note to self the way the edit flow expects. Delete works out the payment type and recurrence from old form state, and reports its confirmation under the details dialog's id. Save and delete should work against the loaded transaction, and the delete confirmation should be reported under its own id.

Today `TransactionMenuClickListener` handles two menu items. For `button_save` it runs `normalizeAmount` on the amount text and reads `messageInput`, `periodicInput` and the calendar card's checked state. It then calls `viewModel.saveTransaction`. For `button_delete` it asks `currentTransactionType()` for the type and decides whether the transfer is recurring with `toPaymentSchedule(formData.recurrence).field != "NONE"`. It then shows an `AlertDialogFragment` whose result is keyed `"transactionDetailsDialogId"`. The reworked `EditTransactionViewModel` keeps its state in `transactionData` (an `EditTransactionData`) instead. The edit layout works with an amount, a note to recipient and a note to self, so the listener talks to an API and views the edit screen no longer matches.

I want the listener to stay thin. Save passes the raw texts of `amountEditText`, `noteToRecipientEditText` and `noteToSelfEditText`, together with `viewModel.editLink`, to `editTransaction`. Normalising the amount moves into the view model, so the `normalizeAmount` import goes, and with the recurrence string no longer parsed, so does `toPaymentSchedule`. I could keep normalising here, but then two places would own the rule. The calendar flag has no place in an edit of an already registered payment. For delete I read `transactionData.getPaymentType()` and ask `isPeriodicDateSelected()` instead of parsing a recurrence string. That way the recurring check follows the same date-chip state the date picker handling in `SignUpClickHandler` now uses. The confirmation gets its own key, `"transactionDeleteDialogId"`, so that a delete result cannot be mistaken for a details-dialog result. The fragment's result listener has to listen on that new key, which still needs a look.

The order of the `when` matters and stays as it is. The payment check comes first, so a recurring bill still gets the payment text, and only transfers reach the recurring branch. `getPaymentType()` yields "PAYMENT" for a "BILL" and "TRANSFER" otherwise. Whether the "EINVOICE" branch can still be reached from this data needs a look. The `fragment.binding?.run` guard means save silently does nothing when no view exists, and that is unchanged.

A test should check several things. Save hands the untouched texts and the edit link to `editTransaction`. A loaded bill shows the payment texts even when a recurring date chip is selected. A recurring transfer shows the recurring-transfer texts, and a one-off transfer shows the plain transfer texts. The dialog is shown with the result key `"transactionDeleteDialogId"`.